The number keyboard view's key-drawing logic identifies the delete key by the bare literal -5. A reader cannot tell what that number means. The delete key should be named by its meaning so the drawing code is easier to read and maintain. Its appearance must not change.

SheetNumKeyboardView, a KeyboardView subclass, draws each key by checking key.codes[0]. Codes 1001 to 1004 get the left background and a label. Then one branch covers -5, 1006 and 1007 together. Inside that branch only 1006 and 1007 turn grey when needGray is set. The delete key keeps its normal right background, as the existing comment says. The -5 is the framework's delete code, but written bare it looks like just another app-specific magic number beside the 1000-series ones.

I'll replace the literal with Keyboard.KEYCODE_DELETE, which is -5, so behaviour stays the same. I'm leaving 1006 and 1007 as they are, since they are the app's own codes with no framework constant. Giving them names would be a separate choice. The gray check inside the branch doesn't mention the delete code, so nothing there changes. Keyboard may need an import, which I'll check. A rendering test would only confirm that the delete key still gets the right-hand background and never turns grey.